Two comments in the dialpad screen say the destination length counts both the prefix and a '+'. That is misleading, because a destination carries one or the other, not both. The comments should say this correctly, so that readers do not misjudge the length checks on the SMS and dial paths.

Two comments describe what getDest() returns. One sits on the SMS branch of the click handler, which opens chat only when smsMaxMessages > 0 and getDest().length() > 5. The other sits in tryDial, which goes ahead when getDest().length() >= 5. Both say the length counts "prefix and '+'", which suggests a destination carries both at once. As I understand it, the destination starts with either a '+' or a dialing prefix, not both, so the comments should say "the '+' or the prefix". I want to confirm this against getDest() itself before I commit to the wording.

This is only a comment fix. The thresholds stay as they are: strictly more than 5 for SMS and at least 5 for dialing. I am not changing or unifying them here, because that would alter behaviour and needs a separate decision. No other code depends on comments, so nothing else has to change and there is nothing new for a test to check.